ShowComingSoonListener, which shows the coming-soon toast in the feed screen, relies on helpers with unclear short names: a null-check method `e` and a `KProperty` from an unclear package. It should use the standard Kotlin runtime names, so the code reads clearly and builds against the same library as the rest of the feed code.

Today onClick reads FeedFragment.propertyDelegates into a local it never uses. It then calls Intrinsics.e(fragment, "this$0") from the m.r.c package, with KProperty coming from m.u. Next it shows a long toast with fragment.translate(common_coming_soon), using requireContext(). The single-letter method and odd package names hide the intent: a null check on the captured fragment. Sibling classes in the feed code, such as RefreshRunnable, BackPressListener, OpenProfileListener and TabLabelConfigurator, are moving to kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. Leaving this listener on the old names would keep two parallel helper sets around.

I'm swapping the two imports and calling Intrinsics.checkNotNullParameter with the same "this$0" label. The toast logic and the unused propertyDelegates read stay as they are. Rewriting the whole class isn't needed. A test should confirm that a click with an attached fragment shows the translated coming-soon toast, and that a null fragment fails the parameter check before the toast is shown.